The departments tab writes a fresh banner list to the cache, but it never saves the banner images. Those images only land on disk if the home screen happens to fetch them. This means the departments pager can stay without pictures. The departments tab should save any banner images that are missing, so they appear the next time it builds its pager. The departments test should check that the app does this, rather than copying the files itself.

Right now DepartMainFragment caches the new UpdateItemModels list and calls isBannerImg, but only logs the result. The pager is built from the cache in readUpdateCache. The download-and-save loop lives inline in MainActivity. It fetches each getAttach_filename URL and saves it as the MD5 of the URL plus ".png", so isBannerImg can match the files. I don't want to copy that loop into the fragment and risk the naming drifting apart. Instead I'll move it into a public static downBannerImg on MainActivity and call it from both places when isBannerImg is false. A static method doesn't depend on an activity instance, and the fragment already has the list. The method keeps its null and empty guards. Fresh banners still show only on the next view build, and the fragment's comment needs to say so.

DepartmentsTest currently opens each banner URL and copies the bytes into getBannerImgPath under the same MD5 name. That hides the missing download. I'll replace the copy with a waitFor on ExternalStorage.isBannerImg(banners), placed after the cache wait and before openMain. The test then pins down that the tab itself saves every image under the expected name, and that the looped pager and dots still follow. With the copy gone, the MD5Utils, URL, InputStream and nio imports become unused and should be removed.